On the joined-teams screen, the team count shows only the size of the most recently loaded page. After loading more, a second page of 20 following 50 displays 20, not 70, which is wrong. The count should show every team loaded so far. Separately, the refresh helper class has an unclear name, and both team list screens should use the clearer one.

In MyTeamListActivity's success callback, team_count_tv is set from response.list.size(), or 0 when the list is null. That is the size of the current page only. The comment above it even calls this out, with a second page of 20 after 50 showing 20. The adapter already holds everything loaded so far, so I will read the number from mAdapter.getData().size(). The page-size approach cannot be fixed without adding a running counter, and that counter would have to be reset on refresh by hand. The adapter's data is already correct for both refresh and load-more. That depends on the call running after the page has been set or appended in the same callback, and I still need to check that order in this handler. On an empty result, the adapter should hold zero items and the count should read 0, matching the empty layout.

The refresh helper is also being renamed from MyRefreshHelper to SwipeRefreshRecyclerViewHelper. Its type and constructor change here, and the same change is needed in MyWaitCheckTeamListActivity. Any other users of the old name still need a search. A test should pin down the count behaviour: load 50 and then 20, and the count reads 70. Then pull to refresh, and the count goes back to the size of the first page.